The LDAP instance manager builds its OpenLDAP client command lines with the separate -h host and -p port options. OpenLDAP 2.5 no longer has those options, so the local base search and the LDIF-file operation against a given host fail on systems with the newer tools. Both command lines should reach the server the same way on 2.5 and later.

Today two places assemble the arguments for an OpenLDAP client tool. The first is the base-scope search against IPV4_LOCAL_HOST on LDAP_PORT. The second takes a file with -f and runs it against a caller-supplied host and integer port. Both pass the server as "-h host -p port". OpenLDAP 2.5 dropped those flags, which is the cause. The tools still accept -H with an LDAP URI, so I'll switch both spots to "-H ldap://host:port" and leave the other arguments alone (-x, -w, -D, -s, -b).

The local case uses a fixed IPv4 literal, so plain concatenation works there. The host passed to the second method could be an IPv6 literal, and a bare colon-bearing address in a URI is ambiguous. So I wrap it in brackets when it contains ':'. A test should check the exact argument list for a hostname, an IPv4 address and an IPv6 address, and confirm that -h and -p no longer appear. I'll also add a short comment explaining why the URI form is used.